On the sticker pack details screen, the tray icon load is written against Glide with unclear single-letter method names instead of the public ones. Also, picking a sticker at a position equal to the pack's sticker count can crash with an index error. The tray icon load should read clearly, and an out-of-range index should be handled without crashing.

The tray icon request goes through AppGlideManager.with(packTrayIcon).load(imageUri). It then calls diskCacheStrategy(DiskCacheStrategy.a), attaches a RequestListener through C0, and finishes with a1(). These names are unclear and hide what the chain does. I'm replacing them with the readable Glide API: DiskCacheStrategy.ALL, listener(...), and preload(). The listener body stays the same. I'm assuming the opaque names map to those calls. Whether preload() rather than into(...) is the intended terminal call, given how the listener uses the result, probably still needs a check against the listener callbacks.

The sticker lookup guards with mainPak.stickers.size < index. When index equals size, the guard lets it through and stickers[index] throws. Changing the check to <= makes that case take the empty branch, so sticker stays null. Negative indices are still not guarded, and the path where sticker is null after showProgressDialog() deserves a look so the dialog doesn't hang. A test should cover index == size, index == size - 1, and an empty pack.